The wallet onboarding store and its repository method still carry the unclear "LanvoRix" name, so readers cannot tell they hold wallet onboarding state. Rename them to wallet-onboarding terms across callers, including the reset logic in the wallet repository. Behaviour and saved preferences must stay unchanged.

Right now `resetOnboarding` in `WalletRepositoryImpl` builds a `LanvoRixStore` over `appPreferences`. It takes the first value of `observeLanvoRixState()` and writes `NOT_COMPLETED` only when the wallet is not registered and the status is `COMPLETED`. A registration error counts as "not registered". The logic is fine. The trouble is the name, which says nothing about wallet onboarding. The store class, its `observe…State` method on `OnboardingRepository`, and callers such as the cards and onboarding interactors are all being renamed together. This file only needs its import, constructor call and method call updated. The control flow stays as it is.

I'm deliberately keeping the persisted preference key "lanvoRixCompletedPreference" as it is. Renaming it would lose the onboarding status saved on existing installs. Because the status is stored as an ordinal, the `OnboardingStatus` order must not change either. Tests should still check that reset writes `NOT_COMPLETED` only for an unregistered wallet whose onboarding is completed, and that a stored value read under the old key maps to the same status.